The generated factory that supplies the MyDownloadsTracksFacade is still tied to the old application module. It calls that module's downloads-tracks provider and passes the result through a null check with an unclear name, h.a.b.e. The providers now live in the use-case module, and the sibling factories for playback, search and profile are moving the same way. This factory should build the facade from the use-case module's provider, with the same four dependencies. A null result should still fail loudly, through Dagger's standard check. Otherwise this factory won't compile next to the others.

Today CatalogFactory2 holds an AppModule and takes one in its constructor and in create. Its static provideCatalog takes the module instance plus a LocalDataStore, PlayerControls, DownloadRepository and TrackRepository. It forwards them in that order to provideMyDownloadsTracksFacade, runs the result through h.a.b.e, and returns it. The comment says the result goes through that call. The provider it calls now sits on UseCaseModule as provideRealmCacheTrackUseCase. PlaybackFactory, SearchFactory and ProfileFactory2 are retyped to that module in the same pass, so this factory has to match them.

I'm swapping the module type on the field, the constructor, create and provideCatalog, and calling provideRealmCacheTrackUseCase with the arguments in the same order. For the guard I'm using dagger.internal.Preconditions.checkNotNullFromProvides, which is what the sibling factories use and what Dagger itself generates for @Provides results. I'm not keeping h.a.b.e. Its meaning is unclear, and leaving one factory on a different helper would be inconsistent. Moving the call into get() or caching the facade would change the factory's shape, and the other factories stay thin static forwarders, so I'm leaving that alone. The four parameter types all differ, so a mix-up in argument order would fail to compile rather than misroute. I'm keeping the order anyway so it lines up with the module method. The class doc comments still mention AppModule and h.a.b.e and probably want a look afterwards.

Other things still need checking. The component code that calls CatalogFactory2.create must now pass a UseCaseModule. The method on UseCaseModule must return MyDownloadsTracksFacade, or a subtype of it. A test should call provideCatalog with a stubbed module and confirm that the exact facade comes back and that each dependency reaches the matching parameter. A second case should have the module return null and expect a NullPointerException, not a null result.